Every network callback across the app receives results through a method that any subclass of our shared RxJava observer can replace outright. That means a success handler can silently bypass whatever common handling the shared observer wants to do around each emitted result. We want the shared observer to own the raw result delivery and hand subclasses a dedicated success hook. The login flows (sign-in, verification codes, account deletion, push tag and device sync) and every other caller should move to that hook with their behaviour unchanged, so common result handling cannot be skipped by accident.

In this presenter, every request subscribes with an anonymous BaseObserver and puts its success logic in an onNext override. That covers the login that overwrites the mobile number with the entered cell before saving, the code send that stores "code_last_time", the typed switches for login and SMS tokens, account deletion, push-setting tag sync, and device registration that then calls syncPushTags. Because onNext is the RxJava Observer method itself, each subclass replaces it directly. Anything BaseObserver might want to run around each delivered value can be lost the moment a caller overrides it.

The fix is probably structural, not local. BaseObserver should keep onNext for itself and forward the value to a separate onSuccess method, which subclasses implement. I haven't settled what BaseObserver will wrap around that forwarding, so that class still needs a look as part of this work. What matters here is that every caller moves to the new hook. I could instead ask each caller to call super.onNext, but that relies on discipline in dozens of anonymous classes and fails silently when someone forgets. A separate hook that the base class invokes makes the shared path unavoidable. If onSuccess is abstract, any subclass I miss fails to compile instead of quietly misbehaving.

Within this file the change is only a rename of the override in each anonymous observer. The bodies stay exactly as they are. The type-1 and type-2 switch still decides between reporting login success and hiding loading. A null or empty push setting still leaves the existing tags alone. The final user callback still saves only for type 0 and opens LoginRegisterFragment with 3 for type 1. The empty-bodied observers still need an override if the hook is abstract, so they keep an empty onSuccess. I also leave the BaseObserver(false) constructor argument and the other overrides some of these observers define, such as the ones before the SMS token and user callbacks, untouched. Their meaning is unclear to me, and they aren't part of this change.

The same rename has to happen everywhere BaseObserver is subclassed. That includes the trade deletion screen, the article presenter's collect, comment, report, follow and like calls, the ads and block-list adapters, the price-notification screen, and the market watchlist presenter, plus further callers elsewhere. I'll search for every BaseObserver subclass rather than trust a list. Any caller left overriding onNext would bypass the shared handling without any error. Making onNext final in BaseObserver would turn that into a compile error, and I'll probably do that.

There are a few edge cases. The code-send observer and deletion observer show toasts and touch preferences, so onSuccess must run on the same thread and at the same point onNext did. Because the forwarding happens inside onNext, that should hold. If BaseObserver adds any filtering before forwarding, callers that expect a null Object or a false Boolean, such as BlockListAdapter checking the result, must still receive them. I'll confirm nothing drops those values.

For tests, I want a small BaseObserver subclass driven by a test Observable that shows onSuccess receives each emitted value exactly once, including null-like and false payloads. I also want to check that errors still reach onError and never onSuccess. For the login presenter, a test with a stubbed API should confirm that a successful login still saves the user with the entered cell as mobile number, and that a successful code send still records "code_last_time".